The rolling door timer screen uses its own adapter class for the timer list, even though it uses the same row layout as the device on/off timer screen. This duplicate adapter must be maintained separately and can drift from the shared one. The rolling door timer list should behave and render exactly like the standard on/off timer list.

RollingDoorTimer keeps a field of type AdapterRollingTimer. In onCreate it builds it from listTimer with R.layout.layout_adapter_timer_on_off and a SwichOnListener that handles toggle changes per position. The activity already imports TimerOnOffObject and SwichOnListener from the devicetimer package, so the list data and callback are the same ones the generic on/off timer adapter works with. The rolling-door-specific adapter is probably just a copy of AdapterTimerOnOff. I plan to switch the field type and the constructor call to AdapterTimerOnOff and import it from com.jaltario.setting.devicetimer.

The constructor arguments stay the same: context, layout, listTimer and the listener. That only compiles if AdapterTimerOnOff takes the same signature, so I need to confirm that first. Once nothing else references AdapterRollingTimer, it can likely be deleted, but I will search for other users before removing it. A test should check that switching an item's toggle still reaches swichOnChangeListener with the right position, and that an empty list still renders with no errors.